When a new avatar is picked and then saved on the basic-information edit screen, the image is decoded and scaled from disk a second time at save. The picture that is uploaded should be exactly the one the user sees in the preview. It should not depend on the file still being present and unchanged at save time, and the repeated decoding work should go away.

Right now the activity keeps only `photoPath`, the path returned as "photo_path" by the picker result with requestCode 17. In `onActivityResult` it calls `ImageCompression.getSmallBitmap(photoPath)` to show the preview in `basicmsg_ivs`. At save it calls `getSmallBitmap` again on the same path, compresses the result to JPEG at quality 100 and Base64-encodes it with NO_WRAP as `img`. So the file is decoded twice. If the file is moved, deleted or rewritten between picking and saving, the upload can differ from the preview, or `getSmallBitmap` may return null and the chained `compress` call throws. I'll keep the decoded `Bitmap` in a field, `photo`, and reuse it for both the preview and the upload. That makes the preview the source of truth and removes the second decode.

The "use `uimg` unless a photo was picked" logic stays, keyed on `photo != null`. One edge case is new: if `getSmallBitmap` returns null at pick time, the preview gets null and save quietly keeps `uimg` rather than crashing. Holding a scaled bitmap in a field costs a little memory, which is acceptable because it is already downsized. A test should confirm that the bytes sent match the previewed bitmap, and that `uimg` is sent when no photo was chosen.